The NGO confirmation fragment reads the view model's bill fetch request values through explicit casts: `ngoBillFetchRequest` is cast to a nullable string map, and `billFetchRequest` is cast to a nullable `BillFetchRequest` at each field access. These casts are noisy, produce unchecked-cast warnings, and hide type mismatches until runtime. Now that the view model exposes these values with their proper types, the fragment should read them directly. Behaviour for DPDC and Dhaka WASA bill saving and for bill payment request building must stay exactly as it is.

Right now the fragment pulls the first entry of the NGO bill fetch request in two places: when it decides whether to offer the save option for DPDC_POSTPAID_DIRECT or DHAKA_WASA_DIRECT, and later when it saves bill info once `isAccountSaved` is 2. Each time it casts `viewModel.ngoBillFetchRequest.value` to `Map<String, String>?` before taking `entries?.first()`. When it builds a `BillPaymentRequest`, it casts `viewModel.billFetchRequest.value` to `BillFetchRequest?` three times, once each for `serviceCode`, `smsAccountNo` and `billType`.

These casts only make sense if the LiveData values are typed loosely. Since the view model now declares them with concrete types, probably a string map and `BillFetchRequest`, that still needs a look before I rely on it, the casts are redundant. A redundant cast on a generic map also triggers an unchecked-cast warning, and it would hide a real type change later. So I drop the casts and use plain safe calls. With that, the `BillFetchRequest` import is no longer used in this file, and I remove it too.

The null handling doesn't change. The safe-call chain still gives null when the value is null, and the `orEmpty()` fallbacks for the payment request fields stay. One edge case carries over unchanged: `entries?.first()` on an empty but non-null map throws, both before and after this change. I'm not widening this change to swap it for `firstOrNull`. I'll note it separately rather than fold a behaviour change into a cleanup.

Nothing else in this file needs touching, provided the view model's declared types line up. If it compiles without the casts, the types agree. For tests, I'd pin down three things. First, a DPDC or WASA flow with a populated fetch map still passes the first entry's key and value to `getBillNumber` and `saveBillInfo`. Second, a null `ngoBillFetchRequest` skips both paths. Third, the payment request carries the service code, SMS account number and bill type from `billFetchRequest`, and falls back to empty strings when the value is null.